On the video feed detail screen, the related posts under the post header do not all show up. Some rows are cut off beneath the header instead of being laid out in the scrolling page. All related posts should appear in full. Scrolling to the bottom should still load more posts, as it does on the profile screens.

Today ScrollViewExt extends the platform ScrollView and only adds a listener, so the profile screens can load more posts when the user reaches the bottom. The related posts RecyclerView sits inside it, below the header. A plain ScrollView does not take part in nested scrolling. That probably leaves the RecyclerView measured to a bounded height, so only some of its rows get laid out and the rest end up hidden. I want to change the base class to the support NestedScrollView and keep the ScrollViewListener interface as it is. That fixes every screen using the widget at once. The alternatives are patching each RecyclerView, for example turning off its nested scrolling or hard-coding heights, and those are more fragile. I still need to check that the scroll-change callback still fires the same way on the new base.

The tests for the detail and profile screens assign the scrollViewProfile view to a ScrollView variable. With the new base that would throw a cast exception, so both tests need to use ScrollViewExt instead. In the detail test I will assert that all 10 related rows exist as laid-out children of the RecyclerView. The existing check must also keep passing: scrolling to the bottom still adds the loading row, giving 11 items.